The native ad insertion manager no longer builds against the current list adapter and fragment types. The header/footer wrapper adapter is no longer generic, and its inner adapter and extra-header count are no longer reached the way this code expects. The generic fragment now probably also requires a non-null item type. Dynamic ad insertion while scrolling must keep working: when scrolling settles, it should still find the last visible data item correctly and insert an ad after it. Without a fix, the module does not compile.

Right now DynamicInsertScrollListener casts the RecyclerView adapter to HeaderFooterAdapter with a star projection. It turns the last visible adapter position into a data index by subtracting both headerCount and extraHeaderCount. insertDynamicAd casts the adapter the same way and reads innerAdapter to reach the BaseRecyclerAdapter<T> that holds the data. The wrapper is no longer parameterised, so the star projection is wrong. The inner adapter is now exposed as wrappedAdapter, and I treat extraHeaderCount as gone. I cast to the plain HeaderFooterAdapter type and unwrap through wrappedAdapter. The index calculation subtracts only headerCount.

There is a risk in dropping extraHeaderCount. If the wrapper still shows extra header rows but no longer counts them in headerCount, the computed index moves by that many rows and ads land in the wrong place. I still need to check how HeaderFooterAdapter counts its leading rows now, to be sure headerCount covers every row placed before the data. The inline comment's example (position 12 with one header and one extra header giving 10) still describes the old two-part subtraction. I need to update it or check it against the new counting.

The generic functions attachScrollListener and insertDynamicAd, and the listener class, get a T : Any bound. They pass T into BaseRecyclerFragment<T> and BaseRecyclerAdapter<T>, which probably now declare that bound. Call sites that pass nullable item types would need a look. The unchecked cast to BaseRecyclerAdapter<T> stays as it was. A test should pin down two things. First, with a known header count, a settled scroll computes the data index as the last visible position minus headerCount, for both linear and grid layouts. Second, insertDynamicAd reaches the data adapter through the wrapper and inserts at the expected index.